The chat file list gets into a bad state around transfers. After a download entry comes through the transfer stream, a null item lands in the file list and the list is refreshed with it. A null emission from the upload or reupload stream can also be recorded as a transfer. Paging can misbehave after a "load next page" request finishes or fails. Only real file entries should appear, and loading the next page should keep working after a finish or a failure.

In the transfer stream's onNext, transmitDentry2FileInfo returns null for download entries, but the code still adds that result to mFileInfos and calls mView.onGetFileInfoComplete. Any later code that walks mFileInfos probably hits a null element. The fix is to skip the add and the view update when fileInfo1 is null. I also check that mFileInfos itself is non-null, because it may not be set up yet when the first transfer event arrives. I keep the mTransmitDentrys bookkeeping running for every entry, because downloads still have to be tracked as transfers even though they are not listed. Filtering in the subscriber, not changing the converter, leaves the converter's null contract alone for its other callers. In the reupload subscriber, the contains check already stops duplicates, but a null emission would still be added, so I guard it too.

For paging, mGetNextFileInfoSubscribe is probably checked elsewhere to block overlapping requests. It is never cleared, so once a request finishes or fails, later requests can be blocked. I null it in both onCompleted and onError. Tests should check that a download event leaves mFileInfos unchanged while mTransmitDentrys grows. They should also check that a null reupload emission is ignored, and that a next-page request works after an earlier one fails.